The button's pointer handler tracks hover, but its naming says "press" throughout: the stored field, the suspend functions that emit hover Enter and Exit, and the non-suspending cancel path. Someone reading it naturally assumes it deals with PressInteraction, which makes it easy to misread or misuse next to real press handling. I want the names to state plainly that this class emits HoverInteraction Enter/Exit pairs, with no change in behaviour. The resetPress and onDispose overrides keep their names because the interface requires them.

Right now ButtonPressHandler keeps a nullable HoverInteraction.Enter in a field called press. On PointerEventType.Enter it launches emitPress. That function emits a new Enter only if none is outstanding and stores it. On Exit it launches emitRelease, which emits an Exit paired with the stored Enter and then clears the field. cancelPress does the same pairing through tryEmit so it never suspends. It clears the field even when the emit is dropped. resetPress and onDispose both call cancelPress. The logic is correct. The trouble is the vocabulary: "press" and "release" describe a different interaction type from the one actually emitted.

I'll rename everything by what it does. The field becomes hover, the suspend functions become emitEnter and emitExit, and the synchronous path becomes tryEmitExit, which mirrors the tryEmit it calls and sets it apart from the suspending emitExit. I could rename the whole class or drop the PressHandler interface, but resetPress, onDispose and canHandleTouch come from the interface or the node base. Changing them would spread into other files, so they stay as they are and only their bodies point at the new name. The comments get "hover" in place of "press" so they still match the code.

These members are public, so other callers of emitPress, emitRelease, cancelPress or the press field may exist. I still need to search the project and update them. The behaviour has to stay identical: at most one outstanding Enter, no Exit without a stored Enter, and the field cleared even if tryEmit drops the event. A test should check that Enter/Enter/Exit emits one Enter and one paired Exit, that a lone Exit emits nothing, and that resetPress or dispose after an Enter emits a matching Exit and clears hover.